The fragment-hosting screens build their container view in code and give it the borrowed framework id android.R.id.list. That id is not ours and may clash with other views. The container should be defined once as a layout resource with a dedicated id. Both screens should use it, and a restored fragment must still find its container after recreation.

Right now FragmentHostScreen.onCreate, and AndroidPickItemsFromSource in the same way, creates a FrameLayout and sets its id to android.R.id.list so that a fragment restored after recreation is put back into the same container. That works, but it reuses a framework id meant for lists. It also keeps a duplicate of the container setup in two activities. If a hosted fragment holds its own view with that id, lookups could become ambiguous. I'm moving the container into a shared layout, actfragmenthost, with its own stable id, and calling setContentView with it in both places. This drops the FrameLayout imports and brings in be.basecompany.basecloud.R.

The fragment transactions that currently target android.R.id.list probably need to point at the new container id. I still need to check every add or replace call in both classes and in any subclasses. A test should rotate or recreate each screen and confirm the fragment comes back inside the container and is not duplicated.